The arc handler no longer fits the shared circle-geometry base it extends. Its angle and radius hooks still use names the base does not seem to call anymore. It also keeps a second radius overload for the old CadRasterizer, and it relies on an entity-copy helper and a rasterizer origin accessor that are being retired. Circle, ellipse and point handlers are moving to one common base with one rasterizer. Arcs need to come along so that they still compile and render exactly as before: same sweep angles, same unscaled radius, and the source entity is never modified.

Today ArcHandler extends CircleGeometryBase, but its overrides are named computeArcAngles and getScaledRadius. It has two radius overloads, one taking CadRasterizer2 and one taking the legacy CadRasterizer, and both return circle.getRadius() unscaled. The sibling handlers for circles, ellipses and points are being moved onto the same base. There the hooks are computeAngles and measureWidth, with CadRasterizer2 as the only rasterizer. With @Override on the old names, ArcHandler would stop compiling, or quietly stop taking part in the template. So I rename the hooks to match what the base calls. I drop the CadRasterizer overload and its import instead of keeping it as a dead parallel path. The siblings drop theirs too, so a legacy overload would have nothing left to override.

In the transform path, the arc is copied with EntityCopier.copyEntity and the offset comes from rasterizer.origin2() as an ApsPoint. I switch the copy to ObjectCloner.copyEntity, so the handler works on a clone and not on the caller's entity. I replace the origin accessor with getRasterizationQuality(), which returns a RasterizationQualityValue. PointRenderer makes the same move for its paint options. Because the local's type changes, every later use of offset in this method needs a look to confirm it still makes sense with the new value. I also have to check that ObjectCloner.copyEntity gives a deep enough copy that changing the center or angles does not leak back to the source.

Behavior should otherwise be identical. Equal start and end angles still give a zero sweep, and the radius stays unscaled. A test should pin down computeAngles for an ordinary arc, for an arc whose start and end angles are equal, and for the clockwise case. It should also check that measureWidth returns the stored radius, and that transforming an arc leaves the original CadArc's center and angles unchanged.